The friends screen tests only pass because the app blocks its own screen while it waits for the server. A swipe-to-refresh, accepting a friend request or adding a friend can freeze the list until an answer arrives. I want tests that fail whenever the screen waits on the server. They should also cover these cases: a second refresh started while the first is still finishing keeps every row; accepting a request shows the progress spinner at once; turning the device while the add-friend popup is open closes the activity cleanly. This matters because a frozen screen on a slow network feels broken.

Right now the friends tests drive the refresh by hand. They set the SwipeRefreshLayout to refreshing, pull its private mListener out with ReflectionHelpers and call onRefresh. Then expectRows calls settle and compares rows(activity) against the expected string. The add-friend test does the same: settle, then assert on the latest toast. Both assume that once settle returns, the work is done. That only holds when the app does its server calls synchronously or blocks on their result. Once the app stops blocking, a single settle can run before the answer has come back, and these assertions get flaky.

So the test has to show two things. The screen must not wait, and the eventual result must still be right. For the first I am adding a helper in the base test class that holds the server's lock while an action runs. From another thread it watches the calling thread's stack for FutureTask.get and fails with "waited for the server" if it shows up. Wrapping the swipe and the accept click in that helper turns "the screen froze" into a clear test failure instead of a hang. Inside the accept wrapper I also check that getfiends_progress is VISIBLE. That proves the spinner appears before any answer arrives, not after.

For the second, expectRows first waits until rows(activity) equals the expected string. If that times out, it swallows the AssertionError and falls through to settle and the assertEquals. The failure message then shows what the list actually holds rather than only "timed out". The toast checks become waitUntil calls on the toast text, for the same reason. I am pulling the reflection refresh into a swipeToRefresh helper, since the new test needs it several times. The existing refresh test keeps its checks that the tutorial is GONE and that the swipe stops refreshing.

The riskiest edge case is overlapping refreshes. In the new test, the first refresh runs while the server is silent. finishQueuedTasks then lets the friend data arrive, which probably leaves the result callback waiting on the main looper. Idling the main looper and starting a second refresh inside another silent block mimics a user swiping again mid-delivery. The list must end as "ann dan #eve?", with no rows lost or shown twice. A naive implementation that clears the adapter on each refresh, or merges two answers, would fail here.

Another edge case is the add-friend popup surviving a configuration change. After the error toasts, the dialog is still showing. I call recreate and idle the main looper, then assert the old activity isDestroyed. That catches a crash or a leaked-window problem when the popup's owner goes away while a request may still be in flight.

The other test classes need matching care. AvatarTest wraps the launch and the avatar change in the same silent helper. LoginTest checks that exactly one friends list starts after login. MessagesTest checks that onCreate's own load fills the adapter. The app code behind these screens has to move its waits off the main thread, and I should check that finishQueuedTasks really drains whatever executor the app uses. The tests should pin down three things: no FutureTask.get on the screen thread, the spinner visible at once, and the final rows being correct.